The archive shelf menu no longer builds against the updated shared UI and networking components. The HTTP listener type now takes a type parameter, the paged recycler view's refresh entry point has a new name, and the intent key for the archive id is exposed differently. The long-press menu for an archive needs to compile again and behave as before. Move must open the move screen with the pressed archive's id. Copy-to-recent and remove must call their endpoints, and remove must reload the current shelf, notify the mind list and return to the main tab.

Today the menu action builds the move intent with IntentKeys.getArchivePidKey() paired with archiveBean.id. It creates untyped KHttp.Listen() objects for the copy and remove requests. After a remove, it calls bookCaseActivity.getPageRecyclerView().refresh(). The shared components have moved on. The page callback in the bookcase activity now overrides onRefresh, onLoadMore, convert, createEmptyView and setupRecyclerView, and the sibling rename and create actions already use KHttp.Listen<Any?>(). So this file is left referring to members that probably no longer exist.

I'll align with the new surface rather than adding compatibility aliases back into the shared code. Other modules are already migrating, and aliases would keep two names alive for the same behaviour. The listeners become KHttp.Listen<Any?>(), which matches onResponse(data: Any?) and keeps the existing cast to String?. Both remove paths, code 0 in onError and the normal onResponse, switch to onRefresh(). I still need to confirm that the view's onRefresh reloads the first page the same way refresh did, rather than only resetting paging state. The broadcast and the startActivity to MainTabActivity keep the same order after the reload.

The intent key needs the most care. The comment says the pressed archive's id is sent under the parent-id key, and I'm switching to IntentKeys.archiveIdKey. I have to check which key ArchivesMoveActivity reads, and update the comment if the meaning really changed. Otherwise the move screen silently gets no id. Further files change too, so every other caller of the old key and the old refresh name needs a sweep. A test should pin down three things. The move intent carries archiveBean.id under the key the move screen reads. A remove, whether it succeeds or returns error 0, triggers exactly one shelf reload, the refresh broadcast and navigation to the main tab. Copy-to-recent still dismisses the wait dialog on both paths.